When a session is opened asynchronously with a callback, only session-specific exceptions reach the callback. Any other runtime failure ends the background task silently, so the caller never learns whether the open succeeded or failed. Also, if the caller's own onOpened throws a session exception, that is wrongly reported through onError after onOpened has already run. Every asynchronous open should end in exactly one of onOpened or onError. Separately, openGatewayFramework should not change the factory it is called on, since callers expect factories to be reusable and unaffected by opening a session.

Today both asynchronous open paths call callback.onOpened(context, openSession(attributes)) inside one try block. The block catches AuthenticationException, reported as ACCESS_DENIED, and SessionException, reported as COMMUNICATION_FAILURE. The existing comment says it plainly: any other runtime exception ends the Runnable with neither callback fired. Because onOpened also sits inside the try, a SessionException thrown by the caller's handler is caught and turned into onError. The caller then sees both outcomes for one open.

I'll split the work. The try only assigns a local final Session from openSession. Each catch reports the error and returns, and onOpened is called after the try, so whatever the caller's handler throws is left alone. I'll widen the second catch to RuntimeException so every other runtime exception from openSession becomes COMMUNICATION_FAILURE. AuthenticationException stays first so it still maps to ACCESS_DENIED. That ordering compiles only if it is not a supertype of RuntimeException, which it probably isn't. The SessionException import then becomes unused and goes. I could wrap only onOpened in its own try instead, but the early-return shape makes the two outcomes exclusive and is easier to read. The same change goes into the second callback-based open, and I'll reword the comment in the first one.

openGatewayFramework currently calls validateGatewayProperties(true) on this. Going by the comment, that can rewrite a $GatewayType value without a leading $ into the prefixed form, which changes the caller's factory. I'll take a copy with properties(Collections.emptyMap()), cast it to SessionFactoryImpl, and run the validation and openSession on the copy. The cast needs a look: it depends on properties returning a SessionFactoryImpl. The attributes still come from this factory's theAttributesBuilder. I should confirm that openSession reads its gateway properties from the instance it is called on, so the validated values actually take effect.

Tests should pin down four things. First, a non-session RuntimeException from openSession leads to a single onError with COMMUNICATION_FAILURE. Second, an authentication failure still gives ACCESS_DENIED. Third, an exception thrown from the caller's onOpened does not lead to an onError call. Fourth, after openGatewayFramework with an unprefixed gateway type, the original factory's properties are unchanged.